The app's HTTP code refers to the client, request and callback types only through unclear short names like `i.D`, `D.a_2` and `a(...)`. That makes the networking setup hard to read and maintain. It should use OkHttp's public types and builder methods directly, with unchanged behaviour.

Today `AppModule.provideOkHttpClient` returns a `D`. It builds it through `D.a_2`, calls `a(0L, TimeUnit.MILLISECONDS)` on the builder and returns `a()`. Nothing in that says which timeout is set. I read the call as OkHttp's `readTimeout`, where zero means no read timeout. The provider should return `okhttp3.OkHttpClient`, built with `OkHttpClient.Builder`, `readTimeout(0L, TimeUnit.MILLISECONDS)` and `build()`. That keeps the same scope and the same settings. I could hide the odd names behind an adapter, but that only adds a layer over a library the project already depends on.

Every consumer of the provided type has to move with it, or injection breaks at compile time:
- the generated `AppModule_ProvideOkHttpClientFactory`
- the provider field in `DaggerAppComponent`
- `MainActivity_MembersInjector`'s `httpClientProvider`
- `GoogleLoginManager`, which builds its form POST and async callback from the same kind of names

`NetTest` should construct `Net` with a plain `OkHttpClient` and `Request.Builder`. It should check that downloads still work and that credentials in the URL still become the Basic authorization header. Other callers probably need a look too.